The vehicle list fragment attaches a Firebase child listener on the "Xe" node and never detaches it. Each time the view is recreated, another listener stacks up and keeps firing after the view is gone. The same cleanup is wanted in the other list fragments too.

Right now onCreateView calls mData.child("Xe").addChildEventListener with an anonymous listener and discards the return value. onChildAdded appends every existing vehicle and then each later one. Nothing removes the listener, so it outlives the view. If the user navigates away and back, a fresh listener is added on top of the old one. The old one keeps holding the adapter and grid from the destroyed view and keeps receiving callbacks, which probably also leaks the view hierarchy.

I'll keep the ChildEventListener returned by addChildEventListener in a field, mListener. Then I'll override onDestroyView to call removeEventListener on the same "Xe" child. onDestroyView pairs with onCreateView, which is where the listener is added, so it is the right hook rather than onDestroy. I'll make the same edit in the Cung, SungLuc, Shotgun, Dan, QuanAo, CanChien and BangSung fragments, each with its own node name. A test should open and close the fragment repeatedly, then add a child, and check that exactly one callback fires and the list gets no duplicates.